The interactors reference the architecture library in many inconsistent ways. Some use short packages like arch.domain, some use arch.framework.core, and some use unclear names like h.a.a.a.b.a. Each also uses its own output-delegate helper, such as listener, delegate, outputDelegate or d_2.a. All interactors should use one consistent library namespace and one shared way of declaring output, so the code reads and builds uniformly.

SendFeedbackInteractor currently imports AppScope and BaseInteractor from arch.domain, and declares its nullable output with the listener() delegate from arch.util. Other interactors do the same job through different packages and helpers. GetCampaignsInteractorImpl even extends something called EnableBiometricInteractor instead of a base interactor. This inconsistency makes the interactors hard to read and keeps several variants of the library in play. I'll point every interactor at lib.arch.core: AppScope from domain.executor, BaseInteractor from domain.interactor, and DelegateStores.create() for the output property.

In this file only the imports and the delegate call change. The Input field and the execute body stay as they are. I'm not adding local aliases or a per-module wrapper, because one canonical helper is the whole goal. The call-site type inference must still resolve Output? through create() without an explicit type argument. The build should confirm that, and existing interactor tests should still show output being delivered and cleared the way listener() did. Probably worth checking the delegate's weak/strong semantics match.